The Realm proxy for WindDailyBean refers to the framework's internal types by short names whose meaning is unclear: c_2, io.realm.internal.l, io.realm.internal.n, bj, d, bm, bu, bw and OsObjectSchemaInfo.a_2. The other proxy classes being added alongside it, for DailySunBean, RealtimeAirQualityChildBean and RealtimeLifeIndexBean, use descriptive names such as ColumnInfo, RealmObjectProxy, Row, ProxyState and OsObjectSchemaInfo.Builder. This proxy should use the same vocabulary, so that all proxies agree on one set of type names, the code is readable, and the proxy keeps working unchanged.

Today the class cs extends WindDailyBean and implements io.realm.internal.l and ct. Its column holder a_2 extends c_2 and stores four column keys: date, max, min and avg. Its state lives in a bj<WindDailyBean> field d_4, and the realm context comes from d.i. The static copy and insert helpers take a bm realm and Map<bu, ...> caches, and validity checks go through bw.isManaged and bw.isValid. The logic is sound. The trouble is that every signature uses a name nobody can read. The new sibling proxies already import io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and use ProxyState, BaseRealm and OsObjectSchemaInfo.Builder. This file now stands apart from them, and it will probably stop matching the types the rest of the project exposes.

The fix is a straight type rename, with no change in behaviour. c_2 becomes ColumnInfo, io.realm.internal.l becomes RealmObjectProxy, io.realm.internal.n becomes Row, and bj becomes ProxyState. d becomes BaseRealm, bm becomes Realm, bu becomes RealmModel, bw becomes RealmObject, OsObjectSchemaInfo.a_2 becomes Builder, and the nested l.a_2 cache entry becomes RealmObjectProxy.CacheData. The imports follow: c_2 goes, and ColumnInfo, RealmObjectProxy and Row come in. I considered adding thin aliases or subclasses that keep the old names, but that leaves two names for every type and hides nothing useful. The sibling classes are written against the real names, so this one should match them.

I am deliberately not renaming methods or fields. The members a, b, c, d_4, e(), realm.a(...), realm.d(...) and realm.u().c(...) all keep their current names. The descriptive names in the other proxies are applied to types, not to members, and renaming members here would break whatever calls them. The comments that name the old types, such as the ones about bw.isManaged and the ClassCastException for io.realm.internal.l, must be updated as well, or they will point at names that no longer exist.

There is one spot I need to look at. This file casts the thread-local value to BaseRealm.b, while the new siblings read BaseRealm.i.get() straight into BaseRealm.RealmObjectContext with no cast. I am keeping BaseRealm.b for now, because renaming the context type is a separate question. I still need to confirm which nested name BaseRealm actually declares, because if it is only RealmObjectContext then this line will not compile.

The edge cases are all in the link setters and the copy paths, and the renames must not move any of them. An unmanaged value passed to a setter during deferred creation is still passed through ((Realm) d_4.a()).a(value) before its row index is stored. On the normal path a non-proxy value still fails the RealmObjectProxy cast. The cross-thread check still compares otherRealm.f with realm.f and throws the same IllegalArgumentException message. In the unmanaged-copy helper, CacheData is still built from currentDepth and the unmanaged object, and its a field is still compared against currentDepth.

For tests, I want a round trip through the realm. Setting date, max, min and avg on a managed WindDailyBean should read back the same values, and setting a link to null should clear it. Copying a detached bean should cache the new copy before its links are copied, so a cycle resolves to that copy. Copying an object from another thread's instance should fail with the same message. Copying to an unmanaged object at maxDepth 0 should leave the links null and keep date. toString on a deleted object should still return "Invalid object". The rest of the project needs checking as well, so that every caller of these static helpers passes Realm and Map<RealmModel, ...> arguments.